The comment thread screen, which shows one comment with its replies, still builds its request addresses through several separate URL helpers. Article comments and game "faxian" comments each take a different path, and the app info sent with a refresh comes from an older source. A vote sends its sid and code outside the query, so the common parameters and the vote's own fields do not arrive together. The screen should build every address (posting a reply, loading the thread, voting) the same way the rest of the app now does. The vote's sid and code should travel in the query alongside the common parameters.

Right now this fragment picks its URL builder by comment type and purpose. Posting a reply to an article uses GlobleVar.getApiUrl. Posting to a game comment uses getGameApiUrl with Collections.EMPTY_MAP. Refreshing an article thread goes through getApiUrlWithOption(..., false), while a game thread again uses getGameApiUrl with an empty map. Voting finishes the same way, with getGameApiUrl(url, Collections.EMPTY_MAP), even though the method has already prepared params for the request. The appinfo value in onRefresh comes from GlobleVar.getAppInfo(false).

The app is moving to a single builder on GlobleVar. It has a plain form, a form with a boolean, and a form that takes a parameter map. Other screens, ShortCommentaryFragment for example, already call buildUrl, so this screen should do the same. For posting, I use the plain form for both types. For refresh, I use the boolean form with false for both types, so the article path keeps the false it already passed. For the game thread, I'll have to check that false gives what the empty map gave before. For voting, I pass params into buildUrl so sid and code land in the query next to the common params, and I leave a short comment saying so. I could keep getGameApiUrl and hand it params, but that would leave one caller on the old helper. Once these calls are gone, the Collections import has no remaining use.

CommentaryListUICallBack now exposes onResult rather than onListResult, so the anonymous callback in onRefresh has to be renamed. If it isn't, it stops overriding the interface method, and its @Override annotation keeps the fragment from compiling. The handling inside stays as it is: a null or empty result leaves the list and the header alone. The vote is still recorded before the response arrives, and I am not touching that part.

A test should check, for type 10 and type 11, that posting, refreshing and voting each produce the expected path. It should also confirm that the vote query carries sid and code together with the common params, and that a refresh result actually reaches the renamed callback.